The home screen is out of step with the rest of the app's networking and command code. The API layer now works with the second-generation HTTP client and its response type, but the home list still loads its tasks through the older client type and an older API call. It also launches task commands through an older command entry point. The home fragment should load its task list and run tapped commands the same way other screens, such as the newbie task dialog, now do. Without this, the app cannot build consistently and behaviour can drift between screens.

HomeFragment has two places that run an IndexTask's command: the header click listener and the list item click listener. Both call CommandUtil.execute. Its OfferLoadTask is an AsyncTask typed on HttpClient.HttpResponse. Its doInBackground calls RallaVelApi.getIndexTasks with the fragment's activity, and onPostExecute passes the result to showResult. RallaVelApi now imports its request and response types from HttpClient2, HttpResponse2 among them. Other callers are moving to the newer names: NotifyService calls fetchPreset and gets an HttpResponse2 back, QrCodeDialog calls buildInviterQrUrl, and NewbieTaskDialog calls CommandUtil.handleCommand. The home fragment is left on the old types and method names, so it no longer fits the API it depends on.

The fix is to follow the same path as those callers rather than keep the old names alive. I switch the import to HttpClient2 and make the AsyncTask generic, doInBackground, onPostExecute and showResult all use HttpClient2.HttpResponse2. I call RallaVelApi.fetchIndexTasks and replace both CommandUtil.execute calls with handleCommand. I could add wrappers in RallaVelApi or CommandUtil under the old names, but that would keep two ways of doing the same thing. The other screens have already moved, so the wrappers would only delay the cleanup. The weak-reference handling stays as it is: isFragmentGone is still checked before the request starts and again in showResult, and a null response is still possible when the fragment has gone away.

showResult's body probably passes the response to ResponseUtils. I still need to check that those helpers accept HttpResponse2, as NotifyService's use of isSuccess and getData suggests. I also need to look for any other remaining users of the old HttpClient type or execute. A test should confirm that the home list loads and shows IndexTask entries from the new response. It should check that tapping an item or the header hands the entry's command to handleCommand. It should also check that a detached fragment returns early without touching the activity.